When the player rejects an MP3 stream address outright, for example because setting the data source throws, playback just stalls. The error is printed and nothing else happens, so the next URL in the channel's playlist is never tried. The wanted behaviour is that a refused address counts as a stream failure, the same way a player error does, so playback moves on to the next URL and keeps going.

In CastManager, the MP3 branch sets the audio stream type and then calls setDataSource inside a try. Each of its catch blocks for IllegalArgumentException, IllegalStateException and IOException only prints the stack trace. After the try, prepareAsync is called no matter what happened. So a refused address is swallowed: prepareAsync runs on a player with no source, and the error listener probably never learns the URL failed. I want each catch to report to errorListener.handleError with code 6, which is the code ExoPlayer uses for this. That way the error goes through the same path that already advances to the next URL. I also want prepareAsync moved inside the try, right after setDataSource, so it runs only when the source was accepted. Another option is to retry in place, but that would duplicate the fallback logic the error listener already owns. The AAC branch is left alone.

In PlayerBackgroundServiceTest, the new test turns off aacSupport and waits for the channels to load. It then makes ShadowMediaPlayer throw an IOException for the channel's "-high-1.mp3" stream and taps the channel. The test should check that the service's currentUrl ends in "-high-2.mp3" and that the service is playing. This needs imports for Channel, ChannelManager and IOException.